The purchase popup's buy and restore buttons no longer work with the reworked offer popup and the activity's progress indicator. Buying should start with the plan the user selected, and restoring should show progress while purchases are queried.

PurchaseClickListener reads the selected plan from its launcher as productDetails and calls setBusy(true) on the activity before restorePurchases. The launcher, ActivityLauncher, now holds the chosen plan in a field called product, next to offerToken. Its onBillingResult hides the indicator with setProgressVisible(false). So the listener refers to a field and a method that the reworked popup and activity no longer seem to offer. Restore should use the same progress call that the result callback clears. Otherwise the indicator could be set through one path and cleared through another.

The fix is to read launcher2.product and call setProgressVisible(true). A fallback or a second name on the launcher would leave two names for the same state. The early return when there is no signed-in uid stays as it is. setBusy may still have other callers, and that needs a look. A test should check that tapping buy passes the popup's selected product and offerToken, and that restore turns progress on before restorePurchases runs.